The code in the stroke-count result screen that groups characters by radical is hard to read. The helper that builds the list rows is named as if it fixed the screen orientation, which it does not do. Its local variables are named after strokes when they hold radicals and a format string. The row kinds are written as the bare numbers 1 and 2 instead of the named row types the list view already defines. I want names that say what the code does and the named row types used, with no change to what users see.

The result callback for request type 23 stores the returned HanziData entries and then calls a private helper, fixActivityOrientation, to get the rows it passes to hanziList. That helper has nothing to do with orientation. It walks the results, which it expects to be sorted by radical. When the radical changes, it flushes any pending entries as a row, records a "word"/"number" map for the jump popup, and adds a title row. It then packs entries into rows of at most four and flushes the last partial row after the loop. Anyone reading the callback would think the activity is adjusting its layout at that point, which is misleading.

The names inside the helper make this worse. The string from R.string.bushou_bu is held in a variable called bihua, meaning strokes, but it is a format string for a radical title. The per-entry radical, d.info.radical, sits in tmp_bihua. The row type is set with the literals 1 for a title and 2 for a row of entries. PinyinListItems already has ItemRow and ItemEntry, which this file imports, and I want to use its TYPE_TITLE and TYPE_ENTRIES constants in place of the literals. Before relying on them I need to confirm they equal 1 and 2 and are what the list adapter switches on. If they hold other values, swapping them in would silently change how rows render.

I will rename the helper to something that says it builds rows, and change the call site in the same edit. The variables become radicalFormat and radical, and the stroke-count string read from the intent becomes numberText instead of number_s. In the single-character title branch I can drop the throwaway title variable and assign the formatted string directly. I also need to import PinyinListItems itself, because only its nested classes are imported today. Since the helper is private, the rename cannot reach other files, and no other file needs to change.

I am deliberately not restructuring the logic. The three places that build an entries row are the same and could share a small helper. The list could also be rebuilt differently, since the code clears or replaces list after each flush. But that grouping code has subtle cases: a radical that comes back later gets a second title row, the number stored for the popup is rows.size() taken before the title row is added, and the final flush happens outside the loop. Keeping this a pure rename and constant swap means the output can be compared row for row with the current behaviour.

The edge cases stay as they are. If the results are empty, no rows are produced. A radical longer than one character is shown as is, and a single character goes through the format. A run of nine entries under one radical still becomes rows of 4, 4 and 1. The bushou variable that tracks the previous radical keeps its name and its initial empty string. Integer.valueOf on a non-numeric extra still behaves the same way, since I am only renaming that local.

A test should feed the row builder a sorted list covering two radicals, including one with more than four entries, plus one multi-character radical. It should check the sequence of row types against TYPE_TITLE and TYPE_ENTRIES, the titles, the entries in each row, and the "number" indices recorded for the popup. It should also cover a radical that comes back after a different one, so that the second title row is still produced.